The voice-rule updater sorts several lists of device names (the lamp names, the fan lamp names, the general name list, and a temporary list before a prefix is added) using the same "nulls first, then longest name first" ordering. Each place has its own hand-written copy of that ordering, and the copies have already drifted in form. I want all of these sorts to use one shared definition, so the ordering is the same everywhere and any future fix happens in one place. The resulting order of names must not change, because the voice rules rely on longer names being matched first.

Right now the updater has four anonymous `Comparator<String>` classes, one each for `dd_lamp_names`, `fan_lamp_names`, `list_names` and `tmp_list`. They all do the same thing. If both values are null the result is 0. A null on the left gives -1 and a null on the right gives 1, so nulls sort to the front. Otherwise the longer string gives -1, so longer names come first. Equal lengths give 0. The comment above the first sort notes that `Collections.sort` is stable, so names of equal length keep the order they were inserted in. Three of the copies have a redundant `return cmp` inside the non-null block and one does not. The logic is the same, but the copies plainly grew apart from each other.

The problem is duplication and nothing more. Each copy is about fifteen lines of identical branching. Anyone who changes the ordering for one list has to remember the other three, or the voice rules will quietly order names differently depending on the path. Longest-first matters here because a shorter name that is a prefix of a longer one would otherwise be matched first.

The cleanest fix is to reuse `NameComparator`, which probably already exists in `com.calvito.lskj_base.ui` next to `SocketUtil`. Each anonymous class then becomes `new NameComparator()`, and the now-unused `java.util.Comparator` import goes away. I prefer this to pulling one of the copies out into a private static field or a private helper inside the updater. A shared class is already the place other code would look for name ordering, and a local helper would just start a fifth definition. Before I rely on it, I still need to check that `NameComparator` really implements `Comparator<String>` with exactly these semantics: nulls first, longer before shorter, and 0 for equal lengths rather than a lexical tie-break. A tie-break would change the order of equal-length names and break the insertion-order promise in the comment.

The edge cases to watch are the null handling and the equal-length case. The existing comparators are consistent: two nulls give 0, and the ordering is symmetric, so `Collections.sort` should not complain about a contract violation. The shared one has to keep that property. The try/catch blocks around three of the sorts stay as they are. The `tmp_list` sort has no try/catch, so any exception from the shared comparator there would surface directly. That is the same exposure as today, as long as the behaviour matches. The prefix is still inserted after sorting, so it keeps its place at the front.

Nothing else in this file needs to change apart from the import swap. Because the instance is stateless, creating a new one per sort is fine, although a shared constant would also work.

A test should sort a list mixing nulls, names of different lengths, and several names of equal length. It should check that nulls come first, that length is non-increasing after them, and that equal-length names stay in their original relative order. A second case should confirm that after sorting `tmp_list` and adding a prefix, the prefix is still the first element.